The channel widget can pick a card to auto-play that has nothing to play, or whose player area is scrolled off screen, as long as the card reports itself ready. It should only pick a card that actually has playable content and whose player part is visible. Otherwise playback starts on the wrong card, or on an invisible one.

Right now findChannelChild walks the direct children of the group. It skips the group when it is null, not shown or fully off screen. It then returns the first child that is shown, is a ChannelCardView and answers true to isReady. Being "ready" says nothing about whether the card has something to play or whether its player portion is really on screen. A card that is only partly visible, with its video area clipped, can still win over a later card whose player is in view. Checking the card's own bounds in the finder would be coarse, because only the card knows where its player part sits. So I'm replacing the predicate on the interface with isPlayableVisible and calling that here. The card then answers both questions itself, and the finder keeps its first-match, direct-children-only behaviour.

The interface change means every ChannelCardView implementation has to supply isPlayableVisible in place of isReady. Other callers of isReady probably need a look too. I'll also update the doc comment. A test should cover a few cases. A shown card that returns false must be skipped in favour of a later card that returns true. Null, hidden or off-screen groups still return null. Non-card or hidden children are still ignored.